The drag-and-drop listener that reorders and moves sections between columns is hard to maintain and tied too tightly to the resume editor. It calls RecyclerView through short, unclear member names and an internal view-holder type rather than the public API. It also reads its drop target from an untyped holder that it casts to the editor. The list-size checks go through oddly named duplicate methods. I want the same drag behaviour expressed through the documented RecyclerView API, with typed drop state and no dependency on the concrete editor, so that other hosts can reuse the listener.

Today the listener does the right thing. It tracks the drag, inserts the item into a list that lacks it, swaps positions once the pointer passes a target's middle, restores the item on a failed drop, and keeps a placeholder in any list left empty. But it reaches RecyclerView through members whose meaning I have to infer. `B(x, y)` is probably the child-under-point lookup. The static `J(view)` returns a position. `G(index)` fetches a holder of type `j1_2`. `lm.p` holds the orientation, and `vh.a` is the item view. Nothing in these names says what they do. I am replacing them with `findChildViewUnder`, `getChildAdapterPosition`, `findViewHolderForAdapterPosition`, `getOrientation()` and `itemView`, which the surrounding code already expects. `ElementHolder` is moving to extend `RecyclerView.ViewHolder` in the same way.

The second problem is coupling. `state.dropTarget` is a `DataHolder` whose `first` and `last` fields get cast to `ViewNode` and `ResumeEditor`. There is also a leftover read of `ResumeEditor.MENU_OFFSET` into a local that nothing uses. All the listener needs from the editor is `scheduleFocus(delay, target)`. So I am typing the field on `DragState` as `Pair<ViewNode, ContentHost>`, where `ContentHost` is a small interface that exposes `scheduleFocus`. The casts and the dead local go away, and so does the import of the editor class. I considered keeping `DataHolder` and only swapping the cast target. That would leave an untyped container whose field order is a convention, and a typed pair says what it carries.

The element types move as well. `Section` and `PlaceholderElement` now live in the `element` package. `Section` supplies `isPlaceholder()` as a default, and the placeholder overrides it to return true. That matters here, because both the lone-placeholder replacement and the failed-drop branch rely on it. `ElementList`'s `size2()` and `isEmpty2()` become `size()` and `isEmpty()`. I still need to check that `ElementList` exposes those names and that no other caller uses the old ones. `DragState`'s constructor now takes an `ElementList` instead of `DraggableElementList`, so every place that starts a drag has to be checked too.

The semantics have to stay exactly as they are. `getChildAdapterPosition` returns -1 when there is no position, which fits the existing `targetIndex == -1` checks. The swap threshold still compares the pointer against the target's top (or left) plus half its height (or width). Moving forward, it waits until the pointer passes that middle. Moving backward, it waits until the pointer is at or before it. The check for orientation value 1 matches RecyclerView's vertical constant. `findViewHolderForAdapterPosition` can return null when the target is not laid out, and the existing null check already skips the swap in that case. The cast to `LinearLayoutManager` assumes a linear list, so a grid-backed list would still need a look.

The focus handoff keeps its 200 ms delay and the same target, which is the pair's first element. The placeholder logic on `ACTION_DROP`, on exit, and in the source list's own handling also stays the same. The only change there is the renamed emptiness check.

A test should pin down a few behaviours. Dragging within one list swaps only after the pointer crosses the target's middle, in both directions. Entering a list that holds only a placeholder replaces that placeholder. Entering over empty space appends the item. A failed drop returns the item to `fromIndex`, or replaces a lone placeholder. An emptied list gains a placeholder. After a successful drop, `scheduleFocus` is called once with 200 and the pair's node, and the item's alpha is back to 1.